The prompter-script picker test only confirms that the last row exists and shows the title "提词二". It never checks which row carries the selected mark. A wrong row could therefore be highlighted and the test would still pass. The test should confirm that the currently stored script is marked as selected and the row about to be chosen is not. It also needs to stay reliable when loading is slow.

Right now the test scrolls the `taiciPanel` RecyclerView to the last position. It waits until that view holder exists, reads its `tvTitle`, and clicks it. Nothing checks the `ivSel` indicator, so the test says nothing about whether the picker marks the stored choice. The surrounding setup probably makes the second-to-last script the stored one, which would make the `last - 1` row the one that should show `ivSel` as VISIBLE. That is an inference, and I need to confirm it against how `scripts()` and the stored preference are seeded. The last row should show `ivSel` as GONE before the click.

To assert on both rows, I need both view holders bound. So the wait condition now requires holders for `last` and `last - 1`. If the list ever had one item, `last - 1` would be -1 and the wait would time out. The fixture appears to have at least two entries, going by the "提词二" title. Because the database and file work run off the main looper, binding both rows can take longer. I'm raising the `waitFor` deadline from 5000 to 10000 ms so the test isn't flaky.